The ClaimedOffersListActivity view binding looks up every field through a helper called `c` on `Utils`. That name is unclear, and it probably does not line up with the ButterKnife runtime helpers the rest of the app binds against. The screen's toolbar, back button, empty-state views, offers list, loaders and refresh layout should bind through ButterKnife's standard required-and-typed lookup. A missing or wrongly typed view should then fail in the usual way, naming the field. The same cleanup is happening in the other view bindings, and this one should match them.

Right now the constructor of ClaimedOffersListActivity_ViewBinding assigns thirteen fields. Each one comes from `Utils.c(source, id, "field '…'", SomeType.class)`: the toolbar, app bar layout, back button, the no-offers ConstraintLayout, several TextViews, the offers RecyclerView, a HexLoader, a LoadingPage and a SwipeRefreshLayout. Every call passes the root view, a resource id, a description string and the expected class. That is exactly the shape of ButterKnife's `findRequiredViewAsType` in `butterknife.internal.Utils`. It is unclear what `c` refers to. It probably does not exist on the ButterKnife `Utils` class, so the binding either does not compile or depends on something nobody can read.

Since the argument lists already match, the fix is to replace each `c` with `findRequiredViewAsType` and leave the ids, descriptions and classes alone. I considered two alternatives. `findRequiredView` followed by a cast would drop the type check and its descriptive error. `findOptionalViewAsType` would be wrong because all of these fields are required by the activity. Only the NotificationActivity, DocumentsActivity and FinancialStatement bindings use `findRequiredView`, and only where the field is a plain View with no type argument. This file has no such field, so every call here becomes the typed variant.

Nothing else in this constructor needs to change. I still need to confirm that the file imports `butterknife.internal.Utils`. The NotificationActivity binding imported an unclear `butterknife.b.a_2` and has to swap it, so I should check whether this file has the same problem. I should also check the `unbind` method for any other calls to unclear helpers. The sibling bindings get the same rename, and there are more beyond the ones I have already listed, so I will search the project for remaining `Utils.c(` and `a_2.` calls so none are missed.

The edge cases sit in the layout itself. Each id must exist in the inflated view tree, including both `back_btn` and `backBtnText`, and `swipeUpRefresh` with its camel-case name. The view at each id must also be an instance of the declared class. The custom `HexLoader` at `feed_loader` and `LoadingPage` at `loader_view` are the likeliest to drift if the layout changes. With the standard helper, a mismatch should throw and name the field through the description string, which is the behaviour I want.

A test should inflate the activity's layout and construct the binding against it. It should then assert that all thirteen fields are non-null and of the expected types. A second case should remove one id from a test layout and assert that binding fails with an error that includes that field's description, for example `field 'refreshLayout'`. That confirms the descriptions are still passed through after the rename.